The coroutine bodies in DocumentDetailsStateCollector and its sibling SuspendLambda classes check their resume result through com.bumptech.glide.d_2.X0, a helper whose name is unclear and which reads like an image-library internal. They also implement the raw Function2 type. Readers cannot easily see what that first line does. The bodies should visibly rethrow a failed result and declare typed Function2 parameters.

Right now invokeSuspend in DocumentDetailsStateCollector passes result to com.bumptech.glide.d_2.X0 before it casts this.state to DocumentDetailsState and pushes a UI state to the fragment's model watcher. A sibling comment, in IdCardInitCollector, says that call rethrows a failure carried in the resumed result. That is what kotlin.ResultKt.throwOnFailure does, so I'll call it directly. It states the intent, and the coroutine body no longer routes through an unclearly named helper from an unrelated package. I'm not wrapping it in a local helper, since the standard function already says what it means.

The class also implements raw Function2. I'll parameterize it as Function2<Object, Object, Object> to match the erased invoke signature, with no behaviour change. The same two edits go into every SuspendLambda that uses X0, such as NoOpCollector, the key-file tasks, the selfie and ID-card coroutines and TpayFlowEventHandler. Afterwards I still need to check whether anything else calls d_2.X0. A test should confirm that a failed resume result is rethrown before the watcher or mapper is touched, and that a normal result still produces a UI state.